When the same list dialog is shown a second time with different items, it still shows the rows from the first call. Each call to show should display exactly the items passed in that call, and an empty list when null is passed, so one dialog instance can be reused for different choices.

Right now show() reassigns the list field to whatever the caller passes, or to a fresh empty list when given null. The ArrayAdapter, though, is built in onCreate with the list that existed at that moment, and onCreate probably runs only the first time the dialog is shown. On later calls the field points at a new object, but the adapter still holds the old one, so the rows never change. Rebuilding the adapter on every show would work too, but keeping a single list that the adapter already owns is simpler: I initialise the field to an empty ArrayList and have show() clear it and addAll the incoming data, skipping the add when it is null.

One side effect is that the dialog no longer shares the caller's list, so later edits to that list stop showing up and clear() never touches it. I still need to check whether the rest of show() calls notifyDataSetChanged once the list has been refilled. A test should show the dialog twice with different lists and check that the adapter count and items match the second list, then pass null and expect zero rows.